The device-control view models no longer build against the base class AbsDeviceControlViewModel, whose deviceState and controlResp now take a non-null Map<String, List<Capacity>>. The door/window view model still overrides them with mutable, nullable, Java-style parameters, and it reads the linkage lists as mutable types. It needs to match the base contract so the project compiles. Its refresh behaviour must stay the same.

Today DeviceControlDoorWindowViewModel overrides deviceState and controlResp with the signature MutableMap<String, out MutableList<Capacity>?>?. That no longer matches the base declaration. In AbsDeviceControlViewModel the open functions now take a non-null Map<String, List<Capacity>>, and the callers there unwrap with ?.let before calling. The overrides therefore fail to compile. I change both signatures to Map<String, List<Capacity>>, which is what the Environment, Conduit and Boiler view models also move to. The bodies stay the same: capacity.getCapacity(dMap), then action = "flush", then notifyChange(). Because the base never passes null now, a null map simply never reaches these overrides. I don't need a null check in here.

In the linkage handler, the locals linkagelist, condlist and scenelist are declared as MutableList. I type them as List. The code only reads them through forEach and any, so read-only types are enough, and they probably match whatever the data classes now expose. That still needs a look at Linkagelist and its siblings. DoorWindowControlCapacity.getCapacity must also accept the read-only map type, which is worth checking. A test should pin down two things. First, a state push and a control response both set action to "flush" and notify. Second, repeated linkage emissions rebuild mList instead of appending to it, and linkages that contain a "tip" action are still skipped.